Several till lab tests end a sale the same way. Each one validates the void limits, waits for the payment-selected event, adds a cash payment on tender 1, waits for the payment-added event, finishes the transaction and waits for the change message. These six steps are copied into each test, and only the amount changes. I want that flow written once and shared, so the tests stay short and a change to the checkout flow is made in one place.

Today the contingency load, suspended, exchange, budget and electronic journal audit tests each end a sale with the same steps. They call validateVoidTransactionLimits(null) on the sales model, wait for TransactionPaymentSelectedEvent, call addCashPayment with Integer 1, the amount, Boolean.FALSE and an empty HashMap, then wait for PaymentAddedEvent. Last they call finishTransaction and wait for ShowChangeMessageEvent. Only the amount differs, "20" in most tests and "30" in the budget test. The suspended test runs the steps on its second pair of models, sales2 and payments2. So the shared step has to take the event queue, the sales model, the payments model and the amount as parameters rather than fixed instances.

GenericTill already holds static helpers for these tests, so I will put a package-level static helper there that throws InterruptedException, like LabTill.next. That means GenericTill needs imports for the three event classes and HashMap. I keep the order of calls and awaited events exactly as it is now, so each test checks the same thing as before. The tests themselves stay the proof: the same sales have to go through the same events, and the budget test still pays 30 against its 20.58 total. The now-unused event and HashMap imports in each test probably need a look afterwards.